The member-centre adapter no longer builds against the shared image-loading helpers. Their callers currently have to pick a differently named argument depending on whether they pass a remote URL or a drawable resource id, and the fallback avatar is passed as an "error" image. The helpers now take one path argument for either kind of source and a placeholder argument for the fallback avatar. The new member-centre row adapters already use that form. The dashboard should keep showing the promo image, login-type badge, avatar, entrance icons and banner exactly as it does today.

XUserDashBoardAdapter loads every image through the setPath and setPathWithPlaceholder extensions, and each call uses named arguments. For network images it passes imageUrl: the register promo image from userDashBoardData, the two main-entrance icons, and the first banner. The login-type badge is a local drawable, so it goes through resourceId with loginTypeImageId. The avatar calls pass imageUrl plus errorResourceId. One pair builds the Facebook graph picture URL from the account; the other uses userUploadAvatarImg. The Buy123 rows use ic_profile_buy123 as the fallback and the pcone rows use ic_profile_avatar_pcone.

The helper signatures are being unified, and these named arguments no longer match. setPath now takes a single path, which covers both a URL string and a resource id. setPathWithPlaceholder takes path and placeholder. The new row adapters for daily tasks and entrances already call setPath(image_url, context) positionally. Once the old parameter names are gone, every named call here fails to compile. So the fix in this file is mechanical: rename imageUrl and resourceId to path, and errorResourceId to placeholder. Every value passed, and every surrounding condition, stays the same.

I could drop the names and pass arguments positionally, the way the new adapters do. I'd rather keep them. A named path next to a named placeholder makes it obvious which drawable is the fallback. That matters in the avatar calls, where a string URL and an int resource sit side by side. Keeping the names also means a later reordering of the helper's parameters can't silently swap them. Adding overloads back in the utils just to keep the old names alive would split the API again, and that split is exactly what is being removed.

The edge cases are the nullable and mixed inputs. registerPromoteImage, userUploadAvatarImg, image_url and the banner URL can all be null, for example before dashboard data arrives. The unified path parameter still has to accept null and behave as the old imageUrl did. loginTypeImageId is an Int, so path has to accept it and resolve it as a drawable, not a string. Both of those belong to the helper and still need a look there.

The errorResourceId-to-placeholder rename deserves a check too. The comment on the Buy123 avatar still calls the default an error image. If the new helper shows the placeholder only while loading, and not when loading fails, a failing avatar URL would look different. I'll confirm the helper applies it in both cases rather than assume so. The Facebook branch only loads when the account is not blank and otherwise leaves the view alone, and that stays untouched.

Other callers of these helpers across the project need the same rename; the build will list them. As for tests, a view-level check per profile row would fix the expected behaviour. A logged-in Facebook user with an account should request the graph picture URL with the right fallback drawable. Another login type should load the uploaded avatar. A null URL should leave the fallback showing. The login-type badge should be loaded from its resource id. At the helper level, a test that path accepts null, a String and an Int would catch the regression that matters most.